Once a new account is registered from the phone-number validate-code flow, the app opens SlidingMainActivity, the old sliding main screen. It should open the current tabbed main screen instead. The J04 register journey test does not catch this today: it only checks that some activity was started. The test should pin down that registration lands on TabMainActivity and that the tab menu shows its five entries. That way a wrong destination, or a main screen that is missing entries, fails the test.

When the server reports success, RegisterActivity calls ActivityUtil.finishBottomActivity so the main screen becomes the new root. It then builds an Intent for SlidingMainActivity, starts it and finishes itself. The rest of the app now uses TabMainActivity, which the test already opens through Screens.tabMain(). So after registering, the user lands on a main screen that differs from the one they came from. The fix in RegisterActivity is small: target TabMainActivity in that intent and import it in place of SlidingMainActivity.

The test needs more work, because it is why this went unnoticed. It builds RegisterActivity with Robolectric.buildActivity and reads getNextStartedActivity, then only asserts that the Intent is not null. Any target passes. I could assert the intent's component class, but that still never lays out the main screen. I would rather start RegisterActivity through Screens.device.start with a plain Intent. That puts it in the same simulated activity stack as the other journey tests, and then Screens.next(TabMainActivity.class) hands back the real launched activity. With the real activity I can check what the user sees: R.id.tab_main_menu has five children. This probably also means finishBottomActivity runs against a realistic stack instead of a lone activity, though I should confirm what Screens.device does with the stack.

The existing wait stays as it is: isLogin() must be true and register must be finishing before I look for the next activity. That keeps the check from racing the async registration callback. The unused imports go: shadowOf, Robolectric and assertNotNull. The test's doc comment should also say the journey now ends on the main screen.